The app no longer builds against the updated access library, which now exposes its configuration and callbacks differently and reports unlock errors in a new shape. Launch-time access resume, push-triggered card checks and unlock toasts and error dialogs must keep working as before.

In this activity, the brivo resume path registers the activity through `DralaniaAccess.setActivityCallback`, and the user message observer is an `Observer<UnlockResult>` that reads the error text through `userMessage.error.getError()`. The updated library exposes `activityCallback` as an assignable property, the access config and its `cardProviders` as properties, and an `UnlockResult.Error` whose text lives in `message.error`, which is nullable. The observed source probably no longer has `UnlockResult` as its element type, so I widen the observer to `Observer<Any?>`. The `when` still matches `UnlockResult.Unlocked` and `is UnlockResult.Error`, and other values match no branch as long as it is used as a statement. I use `orEmpty()` so a missing message gives an empty dialog body, not a crash.

The push service needs the same property-style access. There, `this` inside the `launchDelayed` block probably no longer refers to the service, so I qualify it as `this@PushMessageService` when building the intent. Tests should pin down that the brivo resume still registers a weak activity reference, that the error dialog shows the library's message and an empty body when it is null, and that push handling runs `CheckCard` for each provider.